The product category chip binding no longer builds against the current base binding class and the category tag UI model, and sibling bindings fail the same way. The base classes now hold the bound objects under different field names, and the UI models expose their data through accessors rather than public fields. The bindings need to compile again and keep their behaviour: the chip shows the tag's category name, a null tag clears it, and a checked change still reaches the view model with the current tag.

Right now setCategoryTag and setViewModel store into this.categoryTag and this.viewModel, executeBindings reads this.categoryTag, and onCheckedChanged copies this.viewModel and this.categoryTag into locals. The text comes from the public field categoryTag.categoryName. The base binding probably declares these holders as mCategoryTag and mViewModel now, and the UI model probably exposes getCategoryName() instead of a field. The other bindings break the same way: DpointCardBinding and PickUpInfoBinding read model fields directly, and LoginPinBinding has its own view model field renamed. So the cause is shared across the bindings, and each class needs the same small fix.

The code hints at another option: declare categoryTag and viewModel fields in this subclass. I reject that. Those fields would hide the base class's fields, so the base class would never see the values this class stores. The same holds for categoryName: reading a field that is no longer public cannot work, so the accessor is the only option. I keep everything else as it is. The tag setter marks 0x2, the view model setter marks 0x1, the text refreshes only when 0x6 is dirty, and a null tag still sets the chip text to null. The callback still does nothing when the view model is null and still passes on a null tag.

Each sibling binding needs the same two updates, the renamed fields and the accessors. Some also need the renamed bindText adapter holder on TextUiModel and HideableTextUiModel, or Event in place of Event2. A test should check four things. Setting a tag and running executeBindings puts its category name on the chip. A null tag sets the text to null. Changing only the view model leaves the chip text alone. A checked change with no view model does nothing, and with a view model it passes on the tag set last.